The recursive helper that finds a visible TextView by its exact text is private to the login screen test. New screen tests, such as one for the media details pages, need the same lookup. Make it a shared test utility so every Robolectric test can assert that a given message or label is on screen, without each test copying the helper.

Today LaunchActivityTest has a package-private static findText(View, String). It walks the view tree depth first and returns the first TextView whose getText().toString() equals the string. The caller reaches the root by calling findViewById(R.id.top_layout).getRootView(), which ties it to a layout id. I want to move this into TestSupport, which already holds helpers like idleMain, so other tests can reuse it. I'll add an overload that takes the Activity and starts from getWindow().getDecorView(), so callers don't need to know any view id. The View overload stays for searching inside a fragment's view.

The logic stays the same: exact match only, first match wins, and null when nothing is found. I use fully qualified android types, so TestSupport probably needs no new imports. Despite the doc comment, the walk does not check whether a view is visible. LaunchActivityTest then drops its copy and calls TestSupport.findText(activity, ...). The existing assertion on log_in_failed_message should still pass, which covers the move.